The order card's status badge reads its background colour from a field on the shop/status object that is being renamed or replaced elsewhere. Without an update, the card no longer matches the model and the badge loses its configured background. The badge should keep showing the status colour.

In OrderCardContent2 the status badge is drawn through V5.a, with a rounded shape from I.f_2.a(cornerRadius), a colour taken from this.shop.backgroundColor, and a DetailText lambda as content. Other files in the same change alter the status/shop model, so the background colour probably now sits on a field named bg. This call site still uses the old name, so it would either fail to build or read the wrong value. The fix is to point the colour argument at this.shop.bg and leave everything else alone: the corner radius of 10, the lambda key -1403763263, the flags 12582912 and 121, and the composer2.F() that closes the header row.

I keep the change to that single field access. Touching the V5.a signature or the shape would only add risk. I still need to search for any other reads of backgroundColor on this model and confirm that bg carries the same colour type and meaning. A test or preview should check that the badge renders with each status's configured background colour.